The page-change listener for the repair-request photo viewer implements `de` and overrides methods named `a` and `b`, none of which exist in the public support library. It should implement the standard ViewPager page-change callbacks so it compiles and the "current/total" page counter keeps updating.

Right now `ApplyForRepairsPageChangeListener` implements an interface imported as `android.support.v4.view.de`. It overrides an overloaded `a` (one taking a position, one taking position, offset and pixels) plus `b(int state)`. What `de` is, is unclear. Against the real support library this cannot work: `ViewPager` expects a `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I will implement that nested interface and map each method by its signature. The single-int `a` updates `pageIndicator` with `position + 1` over `photoUrls.size()`, so it is `onPageSelected`. The three-argument `a` is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. The mapping has to follow the parameter lists, because the old names don't distinguish them.

The counter logic stays exactly the same. The sibling listeners for feedback, banner, cloud lock and the indicators use the same `de` and `a`/`b` pattern, so they all change together. So does the reflective lookup of field "m" in `MyViewPager`, which needs to become "mScroller". A check should confirm that selecting page index 0 of three photos shows "1/3".